In the method that builds the price-entry XPath, the ids are checked as numbers only when both a price list id and a qualifier are given. When either one is null, the catalog entry id and whichever other id is present are put into the expression with no check at all. Any id that is supplied should be rejected with a PriceListException unless it is a valid long, whichever combination of ids is given.

Right now getXPathForPriceEntry throws if aCatEntryId is null, then picks an expression based on which of aPriceListId and aQualifier are present. Only the branch where both are non-null calls Long.parseLong on all three values. In the other branches the raw strings are appended directly into the predicate. So a non-numeric catalog entry id, or a non-numeric list id given without a qualifier, goes into the XPath unchecked. The javadoc even says this. The check is simply scoped to one branch.

I'll move the validation ahead of the branching and do it once. It always parses aCatEntryId, and it parses aPriceListId and aQualifier only when they are non-null, so null still just means "narrower expression". Any parse failure goes to throwPriceListException, the same as before. I prefer this to repeating the try block in each branch because it can't drift, and the branch bodies that build the XPath text stay as they are. The javadoc needs updating to match. Tests should cover a non-numeric catalog id with both filters null, a bad list id with a null qualifier, a bad qualifier with a null list id, and all-valid combinations producing the same XPath strings as today.